The login flows and view models still handle API responses through ApiResult (Success/data, Failure), while the Retrofit layer is moving to NetworkResult. Callers such as fetchUserCoroutine should follow the new result type so the app compiles and keeps its current login behaviour.

Today fetchUserCoroutine calls model.appApi.fetchUser with a TimeStampBody. On ApiResult.Success it reads the user response from data. If the user is present it converts and stores it, and if the user is null it dismisses the dialog and posts false to loginResult. On ApiResult.Failure it also dismisses the dialog and posts false. The API now probably returns NetworkResult, whose success case exposes the payload as body and whose failure case is Error. Because of that, the old checks no longer match and this code will not compile.

I'm keeping this a mechanical rename: swap the import, check for NetworkResult.Success and read body, and match NetworkResult.Error in place of Failure. Every branch keeps its current behaviour. The other login coroutines, SendSmsContinuation and the settings, pay and fake-app view models get the same rename, and loginCoroutine also calls wechatLogin in place of socialLogin while the fake-app view model calls getMaskApps in place of fetchMaskApps. A test should confirm that an Error response and a Success response with a null user both dismiss the dialog and post false.